Several view tests pass without exercising the path a user actually takes. The test for deleting a long-pressed scan-history row goes through Robolectric's showDialog, which builds the dialog from the id alone and discards the Bundle that carries the row's position. So it cannot show that the pressed row, and only that row, is deleted. The search-filter test refreshes the app list with a generic pull rather than a finger that lands on a row first. Both tests should drive the real long-press and real touch paths, so that a regression in either one makes them fail.

Today the history-row test long-presses position 1 and clicks the positive button of the latest AlertDialog. Then it expects "third" and "first" to remain. The activity's onItemLongClick puts the position into a Bundle and calls showDialog(DIALOG_DELETE, b). Robolectric's shadow answers showDialog(id, args) by calling onCreateDialog(id) and drops the args. So the position never reaches the code that builds the dialog, and the test is not checking the thing its name promises. The activity has a related fault of its own. A managed dialog keeps the Bundle it was first built with, so a second long press on a different row would probably delete the first row again. That is why the activity now calls removeDialog(DIALOG_DELETE) before each showDialog.

I could follow the sibling CaptureHistoryActivityTest and call onCreateDialog(id, args) directly with a hand-built Bundle. But that skips the long-press listener, and the listener is where the position is stored. In this test I want the listener in the chain. So I'm adding a small shadow of Activity, extending ShadowActivity. Its showDialog(int, Bundle) forwards to the platform implementation through a @Direct reflector interface. That runs the real managed-dialog path, including onCreateDialog(id, args), and leaves the rest of ShadowActivity as it is. I'm scoping it with @Config(shadows = …) on this one test, so other tests in the class keep the default behaviour.

Once the real dialog is in play, clicking the positive button no longer runs the listener on the spot. The platform's AlertDialog probably hands the click to its listener through a message on the main looper, so the list would still show three rows when the assertion runs. I idle the main looper after performClick. The same need probably explains the extra idle in MainTest after its positive click.

The search test types "茶" and then calls OrderTestBase.pull(list) to refresh. I'm replacing that with a gesture built from MotionEvents and sent to the list with dispatchTouchEvent. It starts with ACTION_DOWN at y 10, moves through 100 and 200 to 700, and ends with ACTION_UP at 700, each event 20 ms after the last. Starting at y 10 probably puts the finger on a row. The row then takes the press until the list intercepts the move, which is the case a real user hits and the one most likely to break. The wait for exactly "茶叶商城" stays as it is, so the test still checks the filtered result after the refresh.

Edge cases: the platform showDialog also calls onPrepareDialog with the args, so any per-row preparation now runs in the test as well. Because the activity removes the dialog before showing it, each long press builds a fresh dialog. OrderDetailTest changes in the same spirit. It clicks the submit button instead of sending Enter key events, which may not have reached the submit action.

The history test should pin down that long-pressing position 1 of "third, second, first" and confirming leaves exactly "third, first". That shows the row's position travels through the Bundle into the delete. The search test should pin down that a drag starting on a row still refreshes the list to the filtered name alone.